The image dialog on the floating-button settings screen does not work. The class calls builder methods that AlertDialog.Builder does not have, so the dialog cannot be built or shown. The option order also needs settling: "change image" should come first and "use shape" second, matching what picking each one does. Tapping the image setting should show both choices with a working Cancel button.

Right now showImageDialog fills an ArrayAdapter with use_shape first and change_image second. It then calls builder.g(...) with the cancel label and a lambda, and finally builder.p(). Those names are unclear, and they are not AlertDialog.Builder methods. From the arguments, g is clearly meant to add the negative (Cancel) button that routes to dismissDialog, and p is meant to display the dialog. So I use setNegativeButton and show, the real calls. I also put change_image at index 0 and use_shape at index 1. onImageChoiceSelected acts on the `which` index, and I still need to check that its branches assign index 0 to changing the image. Otherwise the swap would send each tap to the wrong action.

Nearby, the image picker's onMultipleSelected callback uses raw List types. I give it List<String> for paths and List<Long> for the third list. That should match the listener's declared signature so the override compiles cleanly, but I should confirm it against the interface. A test should open the dialog and check two things: both items appear in this order, and a Cancel button exists. It should also check that choosing index 0 starts the image-change flow.